The pointer-gesture handlers and several coroutine lambda classes fail to compile cleanly. Local variables and interface declarations carry types the compiler rejects or flags as raw. The sources should type-check without these errors or warnings, and runtime behaviour must stay unchanged.

In PlayerGestureHandler, the result of N0_2.c is held as an Object and compared by identity against X3.a_2.COROUTINE_SUSPENDED. The marker is stored in a local declared as X3.a_2. That local exists only for the != check, after which any non-suspended result becomes unit. The declared type probably does not match what the compiler sees for that constant. I will declare the local as Object. That is all the identity comparison needs, and it does not depend on the marker's exact static type. Casting at the use site is the other option, but it is noisier and adds nothing.

PointerDragHandler has the same pattern and needs the same fix. The Y3.i_2 and SuspendLambda subclasses implement raw Function2, so they become Function2<Object, Object, Object>. Other affected files still need a look. A test should confirm that the suspension marker still passes through unchanged and that any other result maps to unit.